The file pickers for settings backup, restore and import each reach their launcher in a different way. Some pass the wrapper and some unwrap it first, and BackupLaunchAction duplicates FilePickerAction. I want one consistent way for every picker to be launched, so the backup-folder chooser and the import/restore buttons all behave the same.

Right now FilePickerAction holds a ManagedActivityResultLauncher and calls launch on it. Its callers unwrap a d.l to get there. The backup folder row in SettingsScreens passes folder.launcher, DeleteEntryContinuation casts to d.l and takes .launcher, and BackupLaunchAction is a whole class that only forwards launcher.launcher. The recommendation import passes the raw compose launcher straight in. I'm making FilePickerAction take a d.l directly and launch through its a method. That lets every caller hand over the wrapper itself, and BackupLaunchAction collapses to a typealias of FilePickerAction.

I am not keeping two constructors, because one launcher type keeps the call sites uniform. The consequence is that the settings folder chooser must pass folder rather than folder.launcher. The recommendation import has to wrap pick with d.l(pick), and DeleteEntryContinuation just casts. A test should pin down that each kind still sends the same input: 0 sends null, 1 sends the JSON/XML types, 2 sends the renvono_settings_<millis>.json name, and the default sends the JSON types. Any other constructors of BackupLaunchAction probably still need a look, because they now get FilePickerAction's signature.